The app-upgrade flow no longer builds against the project's reworked runtime-permission API. The storage-permission check and the permission request and callback methods it uses have been renamed. The upgrade assistant has to follow the new API so the project compiles again. Its behaviour must not change: denying storage or install permission still shows the matching cancel dialog, a forced upgrade keeps prompting on every resume until permission is granted, and downloading or installing still starts only once the real permission state allows it. Users must notice no difference.

In two places LenderUpgradeAssistant asks for a permission before continuing the upgrade. One asks for REQUEST_INSTALL_PACKAGES before installing. The other asks for WRITE_EXTERNAL_STORAGE before downloading. Each builds an anonymous PermissionCallback with four overrides: onShowRequestPermissionRationale, onPermissionGranted, onPermissionDenied and onPermissionCompleted. It hands the callback to act.permissionBuilder().request(...). The lifecycle resume handler and the storage completion callback both ask StoragePermissionHelper.hasStoragePermissions whether storage access is actually present.

The permission layer now uses other names. The callback hooks are onShowRationale, onAllGranted, onPartialGranted and onPermissionsResult. The builder entry point is requestPermissions. The storage check is LenderPermissions.hasStoragePermissions. As things stand, the overrides match nothing and the old calls cannot resolve, so this file has to move to the new API. The parameter lists look the same as before, so each method maps one to one, and I keep every body exactly as it is.

I could have kept the old names, either with a shim in the permission layer or with extra forwarding methods in the callback. I don't want two vocabularies for the same hooks, and the rename appears to be project-wide. So I rename the hooks and calls in place. I leave the log messages alone. They still say "onPermissionGranted", "onPermissionDenied" and "onPermissionCompleted". That keeps existing log searches working, even though the text no longer matches the method names. Changing log text is a separate decision.

The risky part is mapping meaning, not just names. The old "denied" hook becomes "partial granted". I need to confirm that the new hook still fires when the single requested permission is refused. If it fires only when some of several permissions are granted, the cancel dialog would never appear for a one-permission request. I still need to check this in the permission layer. The same applies to onPermissionsResult: it must still run after every request, whatever the outcome. The storage path does not trust the callback's arguments. It re-reads the real state through the new check and downloads only when that returns true. The install path starts the upgrade only on Android O and above, after canRequestPackageInstalls. I keep both of those. Below O, nothing is started from this callback, and that stays as it is.

The resume path depends on the new storage check matching the old one. A forced upgrade leaves a flag set. On each later resume, if storage is still denied, the cancel dialog appears again with update_cancel_force_message. Otherwise the flow logs and moves to the download stage. If LenderPermissions.hasStoragePermissions judged the permission set differently from the helper it replaces, this loop would either never end or skip the prompt. That probably needs a quick look at its implementation. Any other callers of StoragePermissionHelper or of the old callback names elsewhere in the project would need the same treatment.

Tests should pin down the observable behaviour. When storage is refused, the cancel dialog shows with update_cancel_force_message. When install permission is refused, it shows with update_cancel_force_message_install. A completed storage request starts the download only when the real check returns true. On O and above, installing starts only when canRequestPackageInstalls is true. A resume with the flag set and storage still missing shows the dialog again. A resume after storage has been granted goes on to the download stage.